The date-formatting helpers in the extensions package are changing from get-prefixed functions to properties. `findViewById` results now also need explicit non-null handling before members are used on them. The feed comment row must keep compiling and still show the comment text, the relative time and the user icon as it does today.

Right now `FeedItemCommentView.update` calls `comment.time.getRelativeDate()` for the status text. It uses the results of `findViewById` for `commentText`, `commentStatus` and the `userIconView` getter as if they were non-null. Once the helper becomes the `relativeDate` property and `findViewById` is treated as returning a nullable view, this file stops compiling. The other row views have the same problem: the discussion, message list and user list views also switch to `relativeDateShort`, `shortDateRelative` and the `user` property. This view already assigns `userIconView.user`, so that line can stay as it is.

I add `!!` rather than `?.`. These IDs come from the row's own inflated layout, so a missing view is a bug and should fail loudly, not leave a blank row. The `userIconView` getter looks the view up on every access, so reading it before inflation would now throw instead of quietly returning null. A test should bind a `Comment` and check that the comment text, the relative time string and the user icon are all set.